The payment navigation creators fetch the payment provider from the root scope and then cast it to the TV payment mediator implementation. That cast reaches into its public screenFactory field. App navigation should build payment screens through the provider interface it already looks up. Then it no longer depends on one feature module's concrete class.

Today PaymentPurchaseCall.create asks the root scope for PaymentScreenProvider.class. It casts the result to PaymentMediatorImpl and calls screenFactory.createPaymentErrorFragment with the options, payment type, product and account. The lookup key is the interface, but the cast ties this class to the concrete type in the TV payment package. It probably fails if a different implementation is bound. I'll type the local as PaymentScreenProvider and get the factory through getApi(). The argument order stays as it is. I'll also drop the import of the concrete type. I won't bind PaymentMediatorImpl under its own key instead, because the scope is already keyed by the interface.

The sibling creators PaymentRefundCall, PaymentMethodCall, PaymentStatusCall, PaymentCodeCall, PaymentIdCall and PaymentCheckCall have the same cast, so they change the same way. LoginMediatorSelector casts to LoginMediatorImpl the same way, and its comment needs updating too. This only works if PaymentScreenProvider exposes getApi() returning a factory with these create methods, and if the bound implementation supplies it. I still need to confirm that. A test should check that each creator returns the fragment from the provider's api with its arguments passed in order.